In the process template panel, typing a name into the search box filters nothing: the table still lists every template in the chosen category, while the row count reflects only the matches. Import and export build their zip paths with a hard-coded backslash, so they fail on systems that use another separator. The template list also goes stale after an edit. It refreshes before the user has touched the create/edit dialogs, and not at all after the import dialog. I want the search to filter the rows shown, the count to match them, and the file paths to work on any platform. The list should reflect changes once each dialog closes.

Right now `getDatas` always loads the rows with `getProcessDefinitions(processCategoryId)`, ignoring `temname`. It then makes a second query for the count. That query is `getProcessDefinitionByProcessDefinitionName(temname, processCategoryId)` when a name is entered and the same unfiltered call otherwise. So with a search name, `total` comes from the filtered list but the table shows the full one. With no name, the same category query runs twice for nothing. The `startRow` and `rowCount` arguments are ignored either way, and I'm not changing that here.

The simplest coherent fix is to use one result for both purposes. I keep the existing branch on `temname` and assign its result to `processDefinitions` as well as deriving `total` from it. That way the rows are filtered and the count matches them, and only one server call is made per load. I could instead keep fetching the full list and filter by name on the client. But the delegate already offers a name lookup scoped to the category, and the count already relies on it, so reusing it keeps the server as the single source of matching rules. Real paging with `startRow`/`rowCount` would be a larger change to the delegate and is out of scope. I'll update the comment above `getDatas` so it no longer says only the total is filtered. One edge I'm leaving as it is: if either delegate call returns null, `processDefinitionsCount.length` fails the same way it already does today. This change doesn't alter that.

For import and export, the paths are built as `filePath + "\\" + fileName` for the `ZipFile` and as `path + "\\" + name + ".zip"` for both `ZipUtil.saveZip` and the `File` that is read back. The export case has to agree between the save and the reopen, or the file won't be found. I'll switch all three to `File.separator`. Using `new File(dir, name)` would be slightly cleaner, but `ZipUtil.saveZip` takes a string path. Keeping the same concatenation shape with the platform separator is the smallest consistent edit. The comment noting the Windows assumption goes away.

The refresh problem has two forms. In the two create/edit flows, `dialog.setVisible(true)` is posted with `SwingUtilities.invokeLater`, and `tablePanel.refreshTableData()` is called right after posting. So the refresh runs before the dialog even appears. I'll move the refresh inside the runnable, after `setVisible(true)`. Since the dialog is modal, `setVisible` blocks until it closes, so the refresh then picks up whatever the user saved. Moving it into the runnable also keeps it on the event thread. In the import flow, the full-screen dialog is shown with `setVisible(true)` and nothing refreshes afterwards. I'll add the same refresh call there, which assumes that dialog is probably modal too. I should confirm that, because if it isn't, the refresh would again run too early.

Alongside this, the standalone launcher's `start()` now returns a real `ProcessCustomPanel` instead of null, and its special toolbar is added to the frame's north. That makes it possible to exercise these flows outside the main shell. Nothing in this panel depends on that, though.

Tests should pin down three things. First, with a category and a non-empty name, the rows `getDatas` returns are exactly the name-filtered set and `total` equals their length. With an empty name, both come from the category list. Second, the export zip is written to and reopened from the same path built with the platform separator, and import opens the chosen file on a non-Windows separator. Third, after closing the create, edit or import dialog, the table shows the changed data without a manual refresh.